Three problems in the invited classes screen. Pulling to refresh after a search reloads the unfiltered list, but the screen still acts as if a search were active. A location search whose place can't be found, or that fails because no geocoding service is reachable, does nothing, leaving the user with no feedback. The status request is also handed to the network queue before its caching and timeout settings are applied. Refresh should leave search mode, failed lookups should tell the user what happened, and the request should go out with its intended settings.

Right now the swipe-refresh listener starts a fresh groupObjectArray and calls loadevents with offset "0" and flag 0, but it deliberately keeps keygroup. So the list shown is unfiltered while keygroup still says search mode, and any code that branches on keygroup == 1 probably misbehaves afterwards. Resetting keygroup to 0 in the listener fixes the mismatch, and the comment should say that refresh leaves search mode. The sibling class explore fragment also resets keyset, so I should check whether this fragment keeps a keyset that needs the same reset.

The location search already geocodes on a worker thread and posts back through a main-looper Handler. The empty-address branch and the IOException catch are both blank, though. I'll show the existing Norecordsfound string on an empty result and CommonUtils.INTERNET_TOAST_MESSAGE on an IOException. The catch runs on the worker thread, so its toast has to be posted to the main looper as well. The empty-result branch is already inside the posted block, so it can toast directly.

In the status request, queue.add(strReqstatus) runs before setShouldCache(false) and setRetryPolicy. The queue may already be dispatching the request at that point, so the 30 000 ms, zero-retry policy might not take effect. Moving the add after the configuration matches the change in the explore fragment. A test should check that refresh after a search sets keygroup to 0, that each geocode failure path shows its toast, and that the status request reaches the queue with caching off and the 30 000 ms, zero-retry policy.